The My Charm page fetches the user's details from the server when it opens, but it keeps showing the numbers that were cached locally before the fetch. For example, the charm value stays at the old figure even after the server has returned a new one. The page should show the values from the detail it has just loaded, so that users see their current charm, followers and level.

Today `refreshUserInfo()` takes no arguments and always reads `UserManager.getInstance().getCurrentLoginUser()`. It runs once at startup and again on the UI thread after the background task parses the server response. That task builds a fresh `User` from `userJson`, but the UI refresh ignores it and reads the manager again. Whether the manager already holds the new data at that moment depends on code between the parse and the `runOnUiThread` call, which I still need to look at. The symptom, where the cached glamour value stays on screen, suggests that it does not.

I will make `refreshUserInfo` take the `User` to display. In `onCreate` I pass the cached login user, which keeps the first paint as it is, and in the callback I pass the parsed user. I mark that local `final` so the anonymous `Runnable` can capture it. I prefer this to writing the parsed user into `UserManager` before the refresh, because that would mix in a side effect and still rely on the order of things. One edge case: when `userJson` is null the parsed user is null. `refreshUserInfo` then resets the avatar to the default and returns early, leaving the other views as they were, so I should check that this is acceptable. The test should cache a user with one `glamourValue`, have `queryUserDetail` return a different one, and assert that `tv_charm` ends up showing the server value.